Clicking the POI map entry does not touch the view holder for the empty POI feed. Its class should be initialised on that click, matching what the feed's error-retry and load-more actions are getting. The click's tracking and callback must behave as before.

Today, `case 0` of the `PoiMapClickListener` switch reads `callback`, gets a tracker from `TrackerFactory`, builds a `HashMap` and sets up a CLICK track action. Nothing there references `PoiFeedEmptyViewBinder`, so its nested `ViewHolder` is not touched on this click. The feed's other actions are being handled the same way, each reading a constant from its binder's `ViewHolder`. So I give `PoiFeedEmptyViewBinder.ViewHolder` a companion constant and read it into a local in `case 0` right after `callback` is read, with a short comment saying why. The read needs an import, and the binder is `internal`, so I should confirm the Java caller can reach it.

The local is unused and lint may flag it, so the comment matters. A Kotlin `const val` is a compile-time constant. `javac` probably inlines it, which could mean no class initialisation actually happens. I need to check the compiled output before relying on this. A test should pin down that the tracking event and callback for `case 0` are unchanged, and should also check whether the holder class really gets initialised.